Fetching a post page whose carousel data is cut short behaves badly. If the last child lacks a shortcode, display_url or video_url, the parser does not stop at that child. It can hang or pick up values from the wrong part of the page, so users get no result or wrong media instead of the children that did parse. An image child with no "ideo" anywhere later in the page is also labelled a video. Separately, the logged-in session cookie is not sent as the Cookie header the page expects. Partial carousels should keep their complete children, types should be right, and the session cookie should arrive intact.

In the child loop, each field lookup is nested, as in html.indexOf(":", html.indexOf("shortcode", cursor, false), false). When the key is missing, the inner call gives -1. That -1 becomes the start index of the outer search, which then probably scans from the top of the page. So the `start < 0` guard never fires. It finds some early colon and quote, and the cursor can fail to advance, which explains a hang or junk children. The type test has a similar sign problem. When no "ideo" follows, indexOf returns -1, so the difference with typeIndex is negative and passes `<= 40`, and the child becomes "video".

I'll split each lookup for shortcode, display_url and video_url into two steps: find the key, break if it is missing, then find the colon. This matches the existing break-on-miss pattern, so a truncated last child ends the loop and the earlier children are kept. Clamping the start index instead would still resume from a wrong place. For the type, I'll require the difference to fall in 0..40, so a missing "ideo" means "image".

The cookie bug is in how Jsoup sends it. connection.cookies(hashMapOf("Cookie" to ...)) makes a single cookie named "Cookie" whose value is the whole cookie string, so the server gets "Cookie=…". Setting the header directly passes CookieUtils.getCookie() through unchanged. Tests should serve a local page with a carousel whose second child has only a __typename. They should assert that fetchPostPhoto returns one child with photo id C1 within a timeout, and that the Cookie header recorded at the server is exactly the stored session string.